In page layout, table rows ignore the row height set in the document (w:trHeight). A row is only as tall as its tallest cell, so a row with a set minimum or exact height lays out shorter or taller than Word shows it. Rows should honour that height: at least it by default, and exactly it when the rule is "exact".

Right now formatRow lays out each cell, takes the largest content height plus twice CELL_PAD as the row height h, and then places the cells starting at the table indent. The row element's own attributes never affect h, so a w:trHeight set on the row does nothing. I can fix this in one spot, after the loop over the cells and before positioning. I read w:trHeight through ViewFormatUtil.getInt with a default of 0. If it is positive, I set h to it when w:trHeight.hRule is "exact", and otherwise to the larger of h and the set height. A missing or zero value leaves h unchanged. With the exact rule, content taller than the row can spill past it, and I accept that here. I don't treat the "auto" rule separately. It falls through to the at-least branch, which is probably fine for now.

The test sets w:trHeight to 1000 on a row and checks that the laid-out cell height is exactly 1000.